On the job list screen, tapping the housing picker, the job picker, or the finish button before any company has loaded crashes the app. The same happens when the server returns an empty company list. In that state no company is selected, and each of these taps indexes the company list with an invalid position. The screen should stay open instead and show a short toast explaining why nothing happened. This matters because slow or empty network responses are common, and a crash loses the user's context.

When the company list response arrives, `companyIndex` keeps -1 unless the list has entries. `arrayList` stays empty in that case. `openHousingDialog`, `openJobDialog` and the `R.id.button` branch of `onClick` all call `arrayList.get(companyIndex)` straight away. If the user taps any of them before a company exists, `get(-1)` throws. The comments in these methods already state the precondition, but nothing enforces it.

I want to guard each entry point the same way: check `companyIndex == -1`, show a toast through `MToast.makeTextShort`, and return. For the two dialogs I reuse the messages each method already shows for an empty housing or job list ("没有小区数据", "没有职务数据"). From the user's side, "no company yet" and "company with nothing in it" look the same. For the finish button, "请选择小区" fits, since a housing must be chosen first anyway. Another option is to disable the views until data loads. That would mean tracking state across the network callback, and it would still leave the empty-response case to handle. Checking at each point of use is local and covers both cases. I'll also update the comment in the response handler so it says taps are refused rather than that they throw.

This guards only -1, not every out-of-range value. I'm assuming `companyIndex` is only ever set from positions within `arrayList`, but that still needs a look. A test should load an empty company list and then tap housing, job and finish. Each tap should produce its toast, with no crash and nothing saved. With a populated list, all three should behave as they do now.